After using "rename each" from the main file-batch screen, the main list does not update when I come back. The files are really renamed on disk; in my case a.txt became new.txt. But the list still shows the old name and does not show the new one until I reload the folder some other way. The main screen should always reflect the folder as it is after returning from the rename screen, whether or not that screen reports a result. Otherwise users see stale entries and may act on files that no longer exist.

Right now `RNOFileBatchActivity.onActivityResult` reloads `currentDir` only when the request code is `REQUEST_RENAME` and the result code is `RESULT_OK`. The "rename each" flow opens `RNOFileSortActivity` under that request code. That screen renames files one at a time, directly on disk, and then ends without setting a result. So the main screen gets `RESULT_CANCELED`, skips `load(currentDir)`, and keeps showing the old listing. The folder has changed, but the main screen never hears about it.

I could make the sort screen set `RESULT_OK` after a rename. That is fragile, though. Each rename happens on its own, so the user can rename a file and then leave by pressing back or any other way, and every exit path would need to remember to report success. The main screen cannot trust the result code to mean "nothing changed". The simpler and sturdier rule is to reload whenever a `REQUEST_RENAME` request comes back, whatever the result code. The cost is an extra `load` when the user backs out without renaming, and that only rereads a folder. I'll add a short comment explaining why the result code is ignored, so nobody puts the check back. `data` isn't read in that branch, so a null intent is fine.

The existing `renameEachChecksTheTypedName` test builds the sort screen directly, so it never covers the trip back to the main screen. I'll widen it to start from the real main screen instead. The main screen probably lists external storage by default, so I'll point `dir` at `Environment.getExternalStorageDirectory()` and create a.txt there. Then I'll build `RNOFileBatchActivity`, measure and lay out `rv_files` so view holders exist, click the row for a.txt, and click `btn_rename_each`. I'll take the next started activity's intent and build `RNOFileSortActivity` from it. That way the sort screen gets whatever extras the main screen really passes.

The existing checks on the typed names stay as they are, along with the checks that new.txt holds the old content and a.txt is gone. After that, the test feeds `RESULT_CANCELED` with null data back through `receiveResult` for the started intent. It then asserts that the main list contains new.txt and no longer contains a.txt. For this I need a small helper that walks the `FileListAdapter` and collects each item's `getPath()`. I'm assuming `getPath()` gives the bare file name here, since it's compared against "a.txt"; that probably holds, but I'll confirm it against the adapter. The test fails on the current code, because the cancelled result never triggers a reload.